A shared topic link does not open the topic it points to. Link intents carry no extras, so the detail screen never reads the id from the URI. Even when it does read it, the id comes back with stray tab characters, and an id-like field such as `topic_id` in the URI may be picked up as well. Opening the detail with the comment box already showing also fails, because the box is tied to a topic that has not loaded yet. A failed attachment upload leaves the spinner running with no message. Links, early comments and failed uploads should all behave properly.

In `initParam`, the whole block is guarded by `intent.getExtras() != null`, and that includes reading `intent.getData()`. A link arriving as ACTION_VIEW has data but no extras, so `id` is never set. `getFieldValue` has its own problems. It compiles `strSrc + "=([^&]*)"` with no anchor, so "id=" also matches inside a name like "topic_id=". It loops over every match and appends `"\t\t"` after each value, so even one clean match gives an id with trailing tabs, and that id then goes into requests such as the `topic_id:` keyword. My fix reads the URI whatever the extras are. The pattern becomes `[?&]id=` so it matches only a real parameter, and I return the first match bare. Extras are still read under their own null check.

The comment handler sets `EmptyBean.topic_id` from `topicBean.getId()`. When the screen opens with `isShowCommentDialog`, the box can come up before the topic has loaded. `topicBean` is probably null then, or at least not yet the loaded topic. The activity already holds `id` from the intent or the link, so I use that instead. For `onUploadFailed`, I call `hideLoading()` and post `showError(message)` onto the UI thread, since the callback probably runs off the main thread. `EmptyBean` still keeps the path, as before.

The test should open the detail from a share URL built from `API.SHARE_URL` with `id` and `type`. It should check that the title renders and that the log shows `keywords=topic_id:<id>` followed by a space, which shows the id has no tabs. It should then open the detail with only the `id` extra and the dialog flag, send text through the bottom sheet, and wait for `comment_num` to reach 1.